On devices older than API 23 that lack a mobile or Wi‑Fi radio, the connection check crashes instead of answering. A missing radio should simply count as not connected, so that a Wi‑Fi‑only device is judged by its Wi‑Fi state.

Below Build.VERSION_CODES.M, isConnectionAcceptable gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from the ConnectivityManager and returns wifiInfo.isConnected() || mobileInfo.isConnected(). getNetworkInfo returns null for a type the device has no radio for, so a Wi‑Fi‑only tablet throws a NullPointerException if the first check is false, or one without Wi‑Fi always does. The existing comment even calls this out. The branch for API 23 and up already treats a null active network as not connected, so I align the older branch with that idea. I null-check each info before calling isConnected, keeping the OR semantics, rather than catching the exception or reordering the checks.

A Robolectric test should force SDK_INT to LOLLIPOP_MR1 and set the mobile info to null. It should then assert true when Wi‑Fi is connected and false when it is disconnected, restoring SDK_INT afterwards. Callers such as AdSplashActivity need no change.